Several app-level tests that need a signed-in user (the wait list, user reviews, order and favourites tests) each repeat the same seven-line sign-in routine. That routine drives the password screen's view model through its events, reads the SMS code from the stub server, and waits for the logged-in flag. The copies have already drifted: one builds the phone key by hand and uses `viewModel` rather than `inject`. Tests should sign in with a single shared call, so the setup reads as one step and can't diverge between tests.

Right now WaitListTest signs in by injecting `AuthPasswordViewModel` with `Route.AuthPassword(phone)` and sending `SendPasswordBySms`. It waits for `timerSeconds` to be set, feeds the server's code through `PasswordChanged`, clicks login, and waits for `GlobalDataContext.isLoggedIn()`. The same block sits in UserReviewsTest and OrderTest, and a variant of it sits in FavoriteListTest. None of these tests is about the password screen. They only need a session, and walking through the UI state machine ties each of them to that screen's timer and event order.

I'll put one `signIn(phone)` on `AppTest`. It goes underneath the screen: it calls `IAuthorizationRepository.sendSms`, then `SendPasswordUseCase` with the code the stub server stored under `phoneKey(phone)`. It still waits for `isLoggedIn()`, because the flag is set asynchronously. It returns the server's `User` record, so a test can check what the server knows about that user. A small `code(phone)` helper keeps the lookup of the stored code in one place. I'm not keeping a shared helper that drives the view model. It would be simpler to write, but it would keep the screen's timer as a precondition for every test.

One edge case matters. GlobalDataContext holds the first app's data store for the whole JVM, so a class can sign in only once. The KDoc should say so, and the existing comment on WaitListTest already relies on it. Once WaitListTest no longer uses them, I can drop its imports of the auth view model, the screen event, `GlobalDataContext`, `Route` and `phoneKey`. The test should still pin down that `subscribe()` fails for a guest and returns true after `signIn`.